The preferences helper is still known by the unclear name SPInstance, and the individuals directory cache reads and writes through mismatched accessor names: it reads with getIndividualData but writes with setIndividual. Callers across the app should use one clearly named preferences class, AppPreferences, with a matching getter and setter pair for the per-organization individuals cache. Cached directory loading and saving must behave exactly as before.

In IndividualsDirectoryFragment, loadCachedDirectories gets SPInstance.getInstance(hostActivity), calls getIndividualData(orgId!!), and sets hasCachedData to false when the JSON is null or empty. The network callback stores a non-empty result with SPInstance.getInstance(hostActivity).setIndividual(orgId!!, Gson().toJson(result)). Because the read and write names differ, it is not obvious that they touch the same entry. Now that the helper is becoming AppPreferences, I will rename the read to getIndividual so it pairs with setIndividual. I am keeping the singleton getInstance(context) access and not injecting an instance, because every other caller (TagNewsFragment, RegCommunityInfoActivity, CompleteUserInfoActivity) uses it that way. That keeps this a plain rename with no change in behavior.

The caching rules stay as they are. An empty result is never written, so an earlier non-empty cache survives, and a fresh result only replaces the cache and shows up on the next load. Still to do: update the import in every file that uses SPInstance, and check whether any other code calls getIndividualData. A test should check that a value saved through setIndividual for an orgId comes back from getIndividual for the same orgId, and that nothing is written when the result is empty.